The collection screen's grid setup code has naming that reads poorly. The setup method carries a stray "1" suffix, even though there is only one such method here. Inside the item-binding callback, the local item variable is capitalised like a type. The naming should follow normal Java conventions, matching how the similar grid code in the "more" listing screen is being tidied. Behaviour should not change.

In MyCollectionActivity, the callback that handles the collection response calls initRecly1 when the bean has a non-empty data list. It then dismisses the dialog regardless. initRecly1 builds a grid through RecyclerViewUtils.initGrid with the coodlist_item2 layout. Its OnGlobalListener casts each item to CollectListBean.DataBean into a local named DataBean, sets tv_name from getName(), and loads getBookCover().getUrl() into iv_fm with GlideUtils. The "1" suffix adds nothing. The capitalised local DataBean shadows the look of the nested type name, which makes the cast line confusing to read.

I'll rename the method to initRecly and update its one call site in the response callback. I'll rename the local to dataBean at its declaration and at both uses. I'm keeping the existing initRecly spelling rather than fixing it to something like initRecycler, to stay consistent with the similar adapter blocks in MoreActivity, where I'm making the same local rename. The method is private, but I should still check that initRecly doesn't already exist with the same signature in this class. Nothing observable changes. The empty-list guard, the dismissDialog call and the click listener stay as they are. A build plus opening the collection screen with saved items is enough to confirm it.